When album art finishes loading, the queue entry is rebuilt as a media item using a bare integer flag value, with a comment explaining what the number means. The same kind of magic number appears where songs are first loaded. Readers should see the named playable flag directly, so the intent is clear and can't drift from the library's meaning.

In AlbumArtTarget, once the bitmap arrives I rebuild the metadata, then wrap its description in a new MediaBrowserCompat.MediaItem with the flags argument hard-coded to 2. A comment says 2 is FLAG_PLAYABLE, and the item replaces the queue entry at index. The behaviour is correct. The problem is that the number only makes sense through the comment, and the song-loading callback does the same thing with its own comment. I'll pass MediaBrowserCompat.MediaItem.FLAG_PLAYABLE directly and drop the comment, since the constant says it all.

I'm not adding a shared helper or a local constant. The library already names this value, and wrapping it again would just add indirection. Both places that build these items need the same edit so the queue and the initial list stay consistent. The produced item shouldn't change at all. A test could check that the item written to queue at index reports isPlayable() and not isBrowsable().